The arsenal screen reads several NBT lists, among them the calculated "stats" list, the preview stats, the "available", "availableExilus", "availableAura" and "availableStance" mod lists, and the "inventory" list. Every one of these reads passes the bare number 10 as the element type. Anyone reading the code has to know that 10 means compound tags, and a typo in that number would quietly return an empty list. I want these reads to state plainly that they expect lists of compound tags, with no change in behaviour, so the screen is easier to read and maintain.

Right now every `getList` call in this screen passes the literal 10 as its second argument. In Minecraft's NBT API that argument is the element type id, and 10 is the compound type. The calls are spread around the class: `stats` and `preview` in the stats panel, `calculated` and `previewForHover()` in `upgradeStatsMaxScroll`, the weapon's available-mod list chosen by `key`, `state`'s "inventory" in both `modInventoryStack` and `inventoryEntries`, and `calc` when it feeds `updateOverview3DStats`. Each result is then read with `getCompound(index)` or handed to code that expects compounds, so the intent is always "list of compounds".

Readability is the issue, not behaviour. A bare 10 says nothing to someone who doesn't know the NBT type table. `getList` returns an empty list when the stored type doesn't match. So a wrong digit here wouldn't throw. It would just leave a panel blank or an inventory empty, which is hard to trace back to this spot.

The platform already has a named constant for this, `Tag.TAG_COMPOUND` on `net.minecraft.nbt.Tag`, and its value is the same 10. Using it is the smallest change that makes the intent plain. I'll add the import for `net.minecraft.nbt.Tag` next to the existing `CompoundTag` and `ListTag` imports. I could declare a private constant in this class, but that duplicates what the library provides and would drift from whatever other files do. A helper such as `compoundList(tag, key)` would hide the call shape, but it adds indirection for a one-argument cleanup, so I'll skip it. `Tag` doesn't seem to clash with any other `Tag` type in this file, though I should check the imports when I compile.

There are no edge cases that change. The constant has the same value, so list lookups return exactly what they did before. That includes the empty-list result when a key is missing or holds some other type, which the scroll, stats and inventory code already handle by iterating over size zero. I should search the rest of the class for any remaining `getList(..., 10)` or other magic type ids, such as 8 for strings or 3 for ints, in calls like `contains`. That way the file ends up consistent, and I won't miss a call site the wider search didn't catch. Other files in the project probably use the same literal, but this task only covers this screen.

Nothing else needs to change. The NBT the server sends is untouched, and so are the key names "stats", "inventory" and the available-mod keys.

A test would check that behaviour stays the same. I'd build a `CompoundTag` with a "stats" list of compounds and an "inventory" list of compounds with "slot" and "name". Then I'd check that the stats rows and inventory entries still come out with the same count and contents. I'd also give a key that holds a non-compound list and check that it still reads as empty. In practice the compiler plus a visual check of the stats panel, the mod picker and the 3D overview stats should be enough to confirm nothing moved.